The shared JSON string helper on the model base class has an unclear name, getString4, that says nothing about what it does. That makes every model constructor harder to read. It should have a plain, descriptive name, used the same way in all subclasses, including PaymentInfo, with no change in parsing behaviour.

PaymentInfo's constructor reads its string fields through the inherited getString4 helper. In BaseJsonModel that helper just returns jsonObject.optString(key), so a missing key yields an empty string. The "4" suffix is unclear and tells a reader nothing. Several calls here (maxAmount, availAmount, usedAmount) discard their results. I leave them as they are, because this is a rename only and changing what gets stored is out of scope.

I am renaming the base method to getString rather than adding a new method beside it, which leaves one way to read a string. That also means every subclass caller has to move at once: PromotionDetail, OrderInfo, CartSubmitResult, the Cart2 models and the rest. I still need to search the project for any remaining getString4 references, and for any subclass that already defines its own getString(JSONObject, String) that would now override or clash. There is no behaviour change, so the existing parsing tests should pass unchanged. A useful test confirms absent keys still give empty strings.